ReactionsViewModel does not fit the logging and feed-event conventions the rest of the feed code is moving to. Its load path logs failed or unawaitable optional data (interested event IDs, connected page IDs, user permissions, user reactions, posts) and the outer "--> … FAILED" markers through `Timber.p`, which the sibling view models are dropping. It also still builds on the older `FeedEvent` type. These failures should be logged at warning level, as FeedViewModel does, and the reactions screen should use the current feed event type so it keeps building and behaving the same as the main feed.

Today the load coroutine in ReactionsViewModel awaits several optional deferreds and one posts deferred. Each is wrapped in a try/catch. An `Either.Left` result is logged with `Timber.p`, giving a "yielded a failure" message and then the failure's `toString()`. The value then falls back to an empty set, an empty list or null, so an optional failure never aborts the load. The catch branch logs a "Failed to await…" line through `Timber.p` and calls `e.printStackTrace()`. The outer catch calls `cancel()` and logs one of "--> Optional FAILED", "--> Required FAILED" or "--> Other FAILED", also through `Timber.p`. The file also imports `app.feed.FeedEvent` directly.

It is unclear what `Timber.p` is. It is not one of Timber's standard priority methods, so it is probably a project helper that is being retired. The view models that share this load pattern are moving to standard levels. FeedViewModel switches the identical optional-load messages to `Timber.w`, while PostDetailViewModel2 and EventDetailViewModel go to `d`. If this file keeps `p`, it becomes the odd one out, and it will probably stop compiling once the helper is removed. I need to check that.

I pick `w` and not `d` because this view model mirrors FeedViewModel almost line for line: the same interested-events, connected-pages and permissions blocks with the same messages. On a list screen, losing permissions or reactions quietly degrades what the user sees, and that is worth a warning. The detail screens chose debug, but the reactions feed is the closer sibling. I keep every message text exactly as it is, including the existing quirks: the "set" block's catch says "list", and the posts messages interpolate `ContentItem::class.java` while the others use `simpleName`. That keeps log searches stable and the change purely about level. `e.printStackTrace()` and `cancel()` stay where they are.

For the feed event type, other code probably now emits `FeedEvent2`. Renaming every use of `FeedEvent` in this file would touch many lines unrelated to logging. Importing `app.feed.FeedEvent2 as FeedEvent` keeps the existing references as they are and still switches the type underneath. The risk is that `FeedEvent2` may not have the same subtypes or constructor shapes as the old type. I need to look at each place this file creates or matches a feed event, and at whoever collects the view model's event flow, to confirm they expect `FeedEvent2`. The imports of `AppliedReaction3`, `ApplyingReaction3`, `FailedReaction3`, `InterestUpdate` and `NavigationEvent` probably need the same check against the new hierarchy.

The rest of the work follows from this. Any remaining `Timber.p` callers elsewhere in the project need the same migration before the helper can go. FeedViewModel's listener imports are also moving packages (`InterestListener` and `PostEventListener` to `app.imaging`, `ReactionListener` to `reactions`), so I should check whether this file implements or references any of those listeners and update its imports to match.

A test should plant a recording Timber tree and feed the view model a `Left` result for each optional source. It should assert that the load still finishes with empty or null fallbacks, that the failure messages arrive at warning priority, and that the text is unchanged. A second case should make a deferred throw, to cover the "Failed to await" path. A required failure should lead to cancellation with the "--> Required FAILED" warning. A compile-level check that the emitted events are `FeedEvent2` instances would pin the alias.